The number picker built on the horizontal pager does not clearly report what the user picked. Its value reporting runs through helpers whose behaviour is unclear, and the callback gets a float offset instead of the chosen value. When the pager settles on a page, the picker should report that page's value from the list, once per change, so callers can rely on it.

Today `PagerState.animateScroll` wraps a `snapshotFlow` over `PagerStateLambda` in `G_2.g` and collects it into `ScrollLambda`, which receives `targetPage`, `pages` and `builderOffset`. Its behaviour is unclear from the call site, and the callback's `lastPageOffset: Float` parameter is not what callers want. I'll make the flow explicit. A `snapshotFlow` over the pager's page gets `distinctUntilChanged`, so the same page is never reported twice in a row. Each emission is mapped through `pages[it as Int]`, and `builderOffset` now takes the picked Int value. `targetPage` stays a parameter but goes unused here. I'll also add a small factory that returns the effect block for a `LaunchedEffect` keyed on the pager state, so call sites stop building closures themselves. Every caller's lambda has to change from Float to Int.

The risky part is the index. I still need to check what `PageOffsetLambda` emits. With `infiniteLoop` the pager's page can be negative or past `pageCount`, while the pager layout itself uses `floorMod`. An unwrapped index would throw here, and so would an empty `pages` list. A test should drive the pager to page i and check that `pages[i]` is reported exactly once. It should also check that settling on the same page again reports nothing more.